Converting a monetary amount to words goes wrong when the BigDecimal has more than two decimal places or is held in exponent form. The kopeck part is misread or the text is garbled. Any amount should be rounded to whole kopecks and spelled out correctly, since these words appear on customs documents.

Right now the method takes `rub` from `amount.longValue()`. It gets the fractional part by splitting `amount.toString()` on the dot, and `kop` is then built from the second piece when `moi.length>1`. `toString()` can give scientific notation for some scales, for example "1E+3" or "1.5E-7". That breaks the split. An amount like 12.345 also leaves three fractional digits where kopecks expect two. And because `longValue()` truncates, 12.999 keeps 12 roubles even though it should round up to 13.00.

I will round once with `setScale(2, RoundingMode.HALF_UP)`. Both `rub` and the split string will come from that rounded value, and I will use `toPlainString()` so no exponent ever appears. Using one rounded value keeps roubles and kopecks consistent when a carry happens. Tests should cover 12.345 → 12 roubles 35 kopecks, 12.999 → 13 roubles 00 kopecks, a whole value with scale 0 (which now always has a fractional part), a negative-scale value such as new BigDecimal("1E+3"), and a value with a long fraction such as 1.5E-7.